In the Menu class, the menu items that set the player spawn and the drop spawn are stored in static fields called `options` and `options2`. These names give no hint of what each button does, so anyone reading or extending the menu has to trace the item labels to work it out. The fields should have names that say what they do. The menu's look and behaviour must stay exactly the same.

The menu builds a handful of static ItemStacks with createItem and places them in the inventory. Two of them are a BOWL labelled "Set Player Spawn" and a BEACON labelled "Set Drop Spawn". They sit in slots 14 and 22, but the fields holding them are named `options` and `options2`. The generic names make it easy to mix the two up, especially in the click handling, which probably compares the clicked item against these fields. I will rename them `playerSpawn` and `dropSpawn` to match their labels. I considered adding comments instead, but that would leave every use site just as opaque.

This is a pure rename. The materials, display names and slot positions do not change, and the other items (start, stop, status, reloadconfig) are untouched. Because the fields are private static, any remaining references should be inside this class. I still need to check the rest of the file, including the inventory click listener, for uses of the old names and update them too, or the code will not compile. A successful compile plus opening the menu and checking that both buttons appear in the same slots and still trigger their actions should be enough to confirm nothing changed in behaviour.